When deleting selected records, the confirmation message uses one fixed wording whatever the count, so selecting a single record does not read naturally. The message should be grammatically correct for one record and for many, and in other locales too, since this is the last prompt before records are permanently removed.

The ConfirmDialog in RecordsScreen builds its message with stringResource(R.string.records_delete_message, selected.size). That picks a single string no matter the number, so there is no way to vary the grammar for one versus several records. I will turn the resource into a plurals entry and read it with pluralStringResource, passing selected.size twice: once as the quantity that chooses the form and once as the format argument. Adding the number to a fixed sentence or branching on size == 1 in code would not suit languages with more plural categories, so Android's plural support is the better fit. The old string entry probably needs removing and each translation rewritten as plurals with the forms its language needs, which I still have to check.

The instrumented test should select one record, press Delete, and wait for the exact singular text "1 record will be deleted for good." Then it cancels through the Cancel button inside the dialog and carries on with the rest of the selection flow.